The shared dialog dismiss listener reads a static field from a different screen or fragment class in each switch branch, then never uses the value. This couples a simple dismiss handler to GamepadOptionActivity, TestGamepadActivity, HomeFragment, MappingItemDialogFragment and navigation_hub. Every index should just dismiss the dialog, with no dependency on those screens.

Today `onClick` switches on `this.index`. Before dismissing, every branch assigns a local from another class: `GamepadOptionActivity.initTrigger`, `TestGamepadActivity.initTrigger`, `HomeFragment.initTrigger`, `MappingItemDialogFragment.propertyRefs` or `navigation_hub.defaultZero`. None of these locals is read. Their only effect is to touch that class, which may trigger its static initialization. Even so, they force imports of five UI classes into a listener whose only job is calling `dismiss()`. That gets in the way of changing or removing those fields.

I'm dropping the dead reads and their imports and keeping the switch structure. Every case still calls `dismiss()` and returns, default included. I'll probably still look at whether anything relies on that class initialization as a side effect. If nothing does, the sibling listeners (`CancelDismissListener`, `DialogDismissClickListener`, `DialogClickListener`) get the same cleanup. `CancelDismissListener` keeps `cancel()` for index 1. The target fields may then be deleted in their owning classes. A test should check that each index, plus an out-of-range one, calls `dismiss()` exactly once and never `cancel()`.